The system message handlers, starting with the one for a group-forbid notice (system type 218), contain cruft. There is a comment that only restates the type being used, and a message variable that is declared as null and then assigned on a later line. I want these cleaned up so the handlers read plainly, with no change in behaviour.

In MemberGroupForbidMessageHandler.handle, the GroupTipChatMessage fetch carries a trailing Chinese comment that only repeats the type name. After that, systemMsg is declared as a MsgBean initialised to null, a blank line follows, and it is then assigned from MsgBean.createBaseSystemMsg(218). That null step is dead. I will drop the comment and declare systemMsg directly with the createBaseSystemMsg(218) result. The following setters keep the same order: setTargetId with the gid, setsMsgId, and setLocalSendTime. The existing-message check and completeMsg callback above are not touched.

The same pattern shows up in the sibling handlers: the no-group handler (216), null-group (217), null-friend (105) and account-close (507). I'll fix those the same way. BlackFriendMessageHandler is the exception. It picks 106 or 1061 depending on its type, so I'll keep a bare declaration there and let the branches assign it, rather than folding it into one line. Since nothing should behave differently, it's enough to confirm that each handler still builds a system message with the same type code and fields.